The tests interactors, including the one that looks up tests by a parameter map, declare their results as `aa` from `io.c`. That name is unclear: nobody reading or calling the code can tell that the result is a one-shot asynchronous value, and editors and docs give no help. These interactors should return RxJava's `io.reactivex.Single` in their signatures, keeping the same type arguments. The goal is code that callers can read and work with normally. Runtime behaviour, including patch handling and argument casting, must not change.

Today the by-params interactor has two `a` overloads. The untyped `a(Object)` asks `EvdezoCrashReporter.getPatch` for a patch keyed on `Object.class`. If a patch exists and `callSuper()` is false, it returns the patch result cast to `aa`. Otherwise it casts the argument to a raw `Map` and delegates. The typed `a(Map<String, String>)` does the same lookup keyed on `Map.class` and otherwise returns `testsRepo.fetchByParams(params)` as `aa<Object>`. The only problem is the unclear type name. The control flow is fine.

I am swapping the import for `io.reactivex.Single` and replacing every use of `aa`: the raw return type of `a(Object)`, the `Single<Object>` return type of the typed overload, and both casts on `patch.apply`. I am not adding a wrapper or an adapter type, because the patch plumbing already casts straight to the return type. Mirroring that keeps each method consistent. The class-argument keys passed to `getPatch` stay the same, so existing patches still resolve to the same overload. A patch returning something other than a `Single` still fails at the cast. A null argument still passes the `Map` cast unchanged. A non-Map argument still throws `ClassCastException`.

Because `a(Object)` is an `@Override`, the interface it implements probably has to declare `Single` too, or this stops compiling. `TestsRepository.fetchByParams` also needs a look, since its return type must be assignable to `Single<Object>`. The other interactors (flag, features, test detail, test progress) get the same replacement. A test should check four things: with no patch, the result is exactly what the repository returns. With a non-super patch, its value is returned. The `Object` and `Map` overloads look up patches under different class keys. A non-Map argument to `a(Object)` still throws.